In the dependency-providers module, the factory class and one of the local data sources are imported under aliases that match no real type. AppModule appears as LocalComponent and LocationDataSource as PlayServicesStatus. Anyone reading the provider signatures or the doc comments looks for types that do not exist, and a search for the real names misses most of their uses. The file should refer to these types by their real names, signatures and comments included, with no change in what any provider returns. Related modules have the same problem, and their aliases should go too.

Right now ProvidersModule imports app.di.AppModule as LocalComponent and app.location.LocationDataSource as PlayServicesStatus. Every local provider takes a parameter of type LocalComponent and calls one of its create methods. provideAppModule builds the factory from a Context and is declared to return LocalComponent. provideLocationDataSource is declared to return PlayServicesStatus. The class comment and the provideAppModule comment also speak of a LocalComponent. At runtime none of this matters, because aliases exist only at compile time. To a reader, though, LocalComponent and PlayServicesStatus look like real types, and searching the codebase for them leads nowhere.

The fix is to drop the "as" clauses and use AppModule and LocationDataSource directly. Every LocalComponent parameter becomes AppModule, and provideAppModule's signature and body become AppModule(context). provideLocationDataSource is declared to return LocationDataSource. The two doc comments that mention LocalComponent should also say AppModule, with "a" changed to "an" in the class comment. Otherwise the comments keep describing a type that does not exist. The comments' claim that each call delegates afresh and caches nothing stays accurate, since no provider body changes.

One odd spot needs care. provideLocationDataSource calls lc.createPlayServicesStatus(), so the alias was probably chosen to echo that method name. I leave the method name alone. It belongs to AppModule, and renaming it would widen the work beyond this file. Other create methods also have names that do not match their return types, such as createClock for GisLocalDataSource and createMapRepository for AppSettings. Those are a separate cleanup and I do not touch them here.

Aliases sometimes exist to avoid a name clash. So I still need to check that nothing else in this file, or in package app.di3, is called AppModule or LocationDataSource. An explicit import should win over a same-package declaration in Kotlin, but a clash with a second import would fail to compile. The type of provideAppModule is the imported class either way, and aliases are local to a file, so callers in other files see no change.

The same cleanup applies to the sibling modules. In RepositoryModule, PlaybackController, TracksApi and UnitsSyncRepository come in under the aliases UnitStreamsStore, TracksRemote and UnitsRepository. The return types and constructor calls there need to switch to the real names, including the SubscriptionSync provider that constructs UnitsSyncRepository. SettingsRepository implements PlaybackController under its UnitStreamsStore alias, and that should name the interface directly as well. Once everything is updated I should search the whole project for any remaining " as " imports of these types, so the cleanup is complete rather than partial.

Since behaviour does not change, compiling is the main check. A small test is still worthwhile to protect the documented contract. provideAppModule should return a distinct AppModule on every call with the same context. provideLocationDataSource should return whatever the AppModule's createPlayServicesStatus produces, typed as LocationDataSource. A couple of other local providers should be checked to delegate to their AppModule, so that later renames cannot quietly change which factory method backs each provider.